Visibility in ReadLaterAdapter's row view is set and compared using raw integers (0, 4, 8), so readers have to lean on a comment to know which state is meant. The code should state VISIBLE, INVISIBLE and GONE plainly, as the other adapters and views in the codebase are also moving to do. Behaviour must stay exactly the same.

In getView, ReadLaterAdapter shows the check image only for the account whose info.userId equals selectedId, and hides it otherwise. It shows the screen-name text whenever an account is present and removes it otherwise. It calls setVisibility only when the current value differs. All of this uses magic numbers. The image drops to 4, so it keeps its slot in the row. The text drops to 8, so it gives up its space. That difference matters, and bare numbers hide it. The comment "0 is VISIBLE" exists only to make up for this.

I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE one for one. Their values are exactly 0, 4 and 8, so nothing changes at runtime and no test can tell the two apart. The comment that explains 0 now repeats the code, so I could drop it. The file already refers to View through the view it returns, but I still need to check that it imports android.view.View. SettingsDensityAdapter, SetAudioImageRunnable, WebDetailView and SectionFragment get the same cleanup.